The backup configure detail binding is declared as a subclass of another screen's binding (SollaNorConfigureBinding), although the two layouts have nothing in common. It should stand alone as a plain, variable-less binding, like the other configure bindings, so that the hierarchy matches the actual layouts.

Right now BackupConfigureDetailBinding extends SollaNorConfigureBinding, so it picks up behaviour from an unrelated layout's binding. It keeps its own sViewsWithIds table and an onFieldChange that always returns false, because it has no observable fields. SollaNorConfigureBinding and BackupConfigureBinding are being moved onto PlainBinding in the same pass. If the detail binding keeps its current parent, it ends up chained under a sibling instead of the common base. It also depends on whatever setVariable that sibling happens to provide.

I'm switching the parent to PlainBinding and giving the class its own final setVariable that returns true for any id, since the layout declares no variables. I use the same body as the sibling bindings so all of them behave the same way. I still need to check that PlainBinding declares setVariable as abstract or overridable, and that nothing casts this binding to SollaNorConfigureBinding. A test should confirm the class is no longer a SollaNorConfigureBinding, that setVariable returns true for any id, and that onFieldChange still returns false.